The composable content code materializes a layout node's modifier through the opaque names androidx.compose.ui.c.c and androidx.compose.ui.e. That makes it hard to read and hard to check against Compose. These references should use the real, descriptive Compose names, with behaviour unchanged.

In PurchasesScreenContent, the box layout gets its policy and reads the compound key hash and the composition-local scope. It then builds the materialized modifier by calling androidx.compose.ui.c.c(composer, fillElement) and stores the result in a variable typed androidx.compose.ui.e. Those short names hide what is happening: this is the Compose step that materializes a modifier against the composer before a node is emitted. I am pointing the call at ComposedModifierKt.materializeModifier and typing the local as androidx.compose.ui.Modifier. The arguments and the order of operations stay as they are, and so does the applier check that follows.

I could add a local alias or a wrapper, but that would leave the opaque names in place. The same pattern repeats in ComposeLayoutHelper, the RelevantPurchasesContent classes, SwitchRowContent, ArrayUtils2.applyModifier and others. So I am renaming consistently everywhere, including e.a.a becoming Modifier.Companion and the applyModifier parameter type. A compile across the project and the existing layout or screenshot tests should confirm nothing moves.